When an MP4 is already fast-start, or fast start fails, the video task still deletes the converted intermediate file and returns the path of the fast-start output. That output may be empty or missing, so the caller gets a broken path and loses the only good copy. When no fast-start copy is made, the task should return the intermediate file.

Right now the task calls QtFastStart.fastStart(inFile, outFile) and then, whatever happened, deletes inFile and returns outFile's path. The return value of fastStart is ignored, and its exceptions are only printed. So if the file already has its index at the front, or a malformed or unsupported file makes it throw, outFile probably never gets a valid copy. We still delete the good intermediate and hand back that bad output. I'll keep fastStart's boolean in a flag that starts false and only becomes true on a successful call. Then every exception path counts as "not moved".

When the flag is false, I delete the stray outFile and return inFile's path. Only when it is true do I delete inFile and return outFile. The class doc needs to say the result can be the intermediate path. Callers that assume the result is always a temp file they may delete, or that sits somewhere specific, still need a look. A test should check both outcomes: an already fast-start input returns the intermediate path with the file intact, and a normal input returns the copy with the intermediate gone.